The Stats tab can't restart its data load. When the user picks the tab again, or after signing up, the view model keeps its old load state, so no fresh rounds or profile get fetched. The tab should reload each time, keep showing the old data until the new data arrives, and show the pro lock when logged out.

ProfileViewModel already tracks a load through the reloadPending, roundsLoaded and profileLoaded flags, plus isPhotoEnabled and isUserActive, and notifyIfReady probably fires ProAccessEvent once both steps are done. What is missing is a public way for the new StatsFragment and HomeActivity to reset that state and begin a load. I'm adding two methods. One resets the flags to their starting values: reloadPending, roundsLoaded and profileLoaded go back to false, and the photo and active flags go back to true. It does not touch the data already shown, so the screen doesn't go blank while the new load runs. The other calls updateProStatus, and marks the load as pending only when appLevelData says the user is logged in.

I'm leaving the flags to the reset method instead of having the load method reset them itself. That way a second load call while one is already running doesn't wipe out the progress of the first. I still need to check that updateProStatus posts ProLockEvent when the user is logged out, and that it only starts the rounds and profile fetch when nothing is already loading. Tests should pin down three things. A logged-out load leaves reloadPending false. A reset followed by a load ends in a single ProAccessEvent once both steps finish. The shown data survives a reset.